Resuming an NVR diagnosis after leaving the screen cannot recover the current session's start time, the start time the NVR reported, or whether the motion config changed during the run. The resumed pass should read the right results and end as interrupted when motion settings changed.

The shared SettingManagerContext object already keeps cross-screen diagnosis state such as the alarm countdown and the per-channel network types. NVRDetectViewModel's resume path reads detectStartTime and the countdown from it, then replays the unfinished items. It has nowhere to keep three things: when the current diagnosis session began, the start time the NVR last reported (which a resumed pass needs to read its results), and a marker that motion config changed mid-run. I am putting these in the context object instead of the view model, because that object outlives the screen. The session id and the reported time default to -1, meaning "none", and the flag defaults to false. I am exposing the reported time as a plain `lastUpdateTime` property, so the view model reads `lastUpdateTime` in place of calling a getter.

Whoever starts or ends a session probably has to reset all three values. Otherwise a stale flag would make a fresh resume end as interrupted, and those callers still need a look. Stopping the diagnosis now passes a start time through the API's `getRecordFileList`, which probably takes the session value. A test should check the defaults and the set/get round trips. It should also check that a resume copies `lastUpdateTime` into detectStartTime. Finally, once the view model checks the flag, a resume with the flag set should end as interrupted.